The sound manager decides which background music to play by comparing the current scene id against bare numbers, 2 and 3. Scene ids should be named consistently across the scene manager and the scenes. That way the music choice can't drift out of step with scene construction when ids change.

Right now the BGM selection in SoundPlayManager checks S.SceneManager.m_iSceneID against the literals 2 and 3. It plays bgm_home for the first and, for the second, the game track, where m_b게임번 picks the burn variant. Any other id leaves the current track alone. SceneManager's NewScene switch maps the same raw numbers to SceneMenu and the game scene. Because of that, the meaning of 2 and 3 lives in several separate places with nothing tying them together. The scene-manager work is moving those cases to named scene constants in the D assist class, so this file should compare against D.SCENE.메인 and D.SCENE.게임 too. A local alias or a comment would not do that; only the shared constants keep sound and scene creation in step.

This is meant purely as a renaming. The constants need to keep the values 2 and 3, otherwise the main menu and the game would quietly get the wrong music, or none. The fall-through for other ids such as loading and logo should stay the same. A check worth having: entering the menu starts bgm_home, and entering the game starts the game BGM, including the burn variant when m_b게임번 is set.